Updating a back-office user's info for a user id that doesn't exist, or is no longer active, fails with an unclear error instead of a clean "user not found" response. The update should reject missing users explicitly, so callers get a meaningful error code.

In updateUserInfo I load the user through getUserByUserId, which returns the full active row so the later updateById keeps the id and the other columns. If no active row matches the userId, that result is null. The method then goes on to read the request fields and set values on the user object. It probably fails with a NullPointerException, which reaches the caller as a generic server error instead of a business error. I want to check right after the lookup and throw a BusinessException with RespCode.USER_NOT_FOUND. That matches how the surrounding services already report validation failures, through BusinessException and RespCode. It also stops before anything is written. I still need to confirm that USER_NOT_FOUND exists in RespCode.

I'm not switching to getById or a query that ignores the delete flag. A soft-deleted user should count as not found, and getUserByUserId already filters for active rows. A test should cover three cases. An unknown userId should raise BusinessException carrying USER_NOT_FOUND, with no update called. A soft-deleted user should behave the same way. An existing active user should still update as before.